Stopping AVAS playback can crash or misbehave. While stop() interrupts and waits on the play thread, that thread finishes and clears its own reference, so stop() can end up working on a field that is already null. Stop must be reliable even when the runner exits during the wait.

Right now stop() reads the playThread field four times: once for the started flag, once in the null check, once to interrupt, and once to join for up to 500 ms. The interrupt wakes the runner from its sleep, and its finally block calls fullStop. The runner's setPlayingDone then nulls playThread, and that can happen between stop()'s check and its join. The join then runs on a null reference and throws a NullPointerException, which the catch for InterruptedException does not handle. So stop() aborts before it reaches its own fullStop.

My fix is to read the field once into a local and use that local for both the interrupt and the join. I could lock the field instead, but the runner would then need the same lock while stop() sits in join, which invites a deadlock. After the wait I still set the field to null. The started check and the final fullStop keep their current behavior. A test should let the runner clear playThread during the join and check that stop() completes without throwing.